The crash-report upload in EventTrackingDataSourceIml stops compiling once the project moves to the newer OkHttp release, whose Kotlin API no longer accepts the static `MediaType.parse(...)` calls. The upload of the minidump file and its text fields (version, sync log, bduss, client data) must build against the new OkHttp and keep sending the same multipart request as before.

Today the method builds five media types with `MediaType.parse`: four "text/plain" types for `minidumpVer`, `syncLog`, `bduss` and `clientData`, and one "multipart/form-data" type for the minidump file. It then wraps them with `RequestBody.create` and attaches the file as the "upload_file_minidump" form part with `file.name`. Under OkHttp 4, which is written in Kotlin, the static `parse` is gone from Kotlin call sites. The replacement is the `String.toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I pick the OrNull variant over `toMediaType()` because `parse` returned null on bad input rather than throwing. That keeps the nullable `MediaType?` that `RequestBody.create` already accepts, so behaviour does not change. The literals here are valid anyway.

I leave `RequestBody.create(mediaType, content)` alone for now. In 4.x it is only deprecated, not removed, so moving to `toRequestBody`/`asRequestBody` can come later without making this edit bigger. The build file's OkHttp version and any other `MediaType.parse` callers in the project probably need the same treatment, and I still need to check them. A test should check that the multipart body still has the "upload_file_minidump" part with the right filename and that the text parts still carry a text/plain content type.